The document-tree node type that formatters read from is being renamed across the layout code, and the picture formatter still declares its locals with the old name, so it stops compiling together with the rest. It needs to use the renamed type so the build works again, with picture formatting left exactly as it is.

The picture formatter touches tree nodes in three places. formatNvShapeProps takes the node from context.formatNode.getNode(), reads PR_P2006_CNVPR_ID as an Integer and sets it as the PictureNode id. The bounds code takes the parent layout node's office node and, if its kind is P2006_GRAPHICFRAME, resets the bounds to origin 0,0 while keeping the rect's width and height. formatBlipFill acts only when the node kind is P2006_BLIPFILL. All three declare the value as Node. The shared tree type is now TreeNode, and BaseFormatter.prepareNode and the other formatters and DocumentContextImpl move to it. The old name is probably easy to confuse with the layout node classes such as PictureNode.

Java has no type alias, so keeping Node as a thin subtype only to spare this file would split one concept into two names. Simply retyping the three locals is cleaner. The getKind, getAttribute and getOfficeNode calls should stay the same, but I still need to check the imports and any other Node references in this file. Behaviour must not change. Existing tests should confirm that the id is still set, that a picture inside a graphic frame moves to 0,0 with its size kept, and that a non-blip-fill node leaves the picture untouched.